The back icon used on the buttons in BackButtonSlot, the sources top bar, the film detail poster and the player overlay is built in several separate places. Each of these buttons should show one shared back-icon content, so they look and behave the same and the duplicate builders can go away.

Right now BackButtonSlot builds its icon content on every invoke by calling MainScreenSingletons.icon(R.string.geri) and passing the result to IconButtons.IconButton with ViewModelAction(vm, 9). SourcesTopBar, DetailIcons.posterButtonContent and ComposableLambdas.BACK_ICON each make that same call on their own. The cleanest fix is to point all of them at the one shared ScreenContentLambda2.backButton instead of keeping a per-call builder. That also matches how the edit/delete icons are moving to IconResources and the PIN label to ScreenContentLambda2.pinLabel. With the call gone, the R import in this class is unused and I can drop it.

The click action, enabled flag, null modifiers and the 0, 0 arguments stay exactly as they are. Only the content lambda changes. I still need to confirm that backButton probably shows the same drawable and content description as before. A check should show that the back button still renders and still fires action 9 on the view model.